Our Robolectric test helpers are split across several screen-helper classes: J12Screens, J13aScreens, and probably more. They overlap. J12Screens has tap while J13aScreens has click for the same job, and test files import from both depending on when they were written. The result is confusing: a contributor has to remember which class holds which helper and which name it goes by.

The tests should use one shared helper class with one name for each action. That means a single click, plus loginAs, newPhone, row and pullUp all in the same place, so new tests are written the same way.

MainActivityTest imports `tap` statically from J12Screens and uses it everywhere it presses something: the agreement dialog's agree and not-agree buttons, the exit dialog's negative and positive buttons, and the bottom tabs rl_classify, rl_mine and rl_main_page. Other tests mix the two helper classes. MoneyTest calls J13aScreens.loginAs alongside J12Screens.row, pullUp and tap. MineFragmentTest uses J13aScreens.newPhone, loginAs and click. AuthenticationActivityTest uses J12Screens.tap next to J13aScreens.loginAs. So one gesture has two names, tap and click, in two classes, and which one a test uses depends only on which class it happened to import.

My plan is to bring the helpers together in a single `Screens` class in com.elratra.road.testutil and settle on `click` as the one name. I pick click over tap because the J13a helpers already use it and it matches Android's own performClick vocabulary. I could keep J12Screens and J13aScreens as thin forwarders, but that preserves the duplication the task is trying to remove. I would rather move every caller.

In this file the work is mechanical. The static import changes to `Screens.click` and every `tap(` becomes `click(`. I also add a plain import of `Screens`. Nothing here calls it by class name yet, so whether to keep that import is a judgment call. It costs nothing and matches how the sibling test files reference the class.

The behaviour of the helper must not change. If J12Screens.tap and J13aScreens.click differed, for example if one drained the main looper after the click and the other didn't, the merged click has to do whatever these assertions depend on. Several checks run immediately after a click with no explicit idle: `assertFalse(dialog.isShowing())`, `assertTrue(main.isFinishing())`, and the pager's getCurrentItem values of 1, 2 and 0. So the unified click probably needs to perform the click and then idle the main looper, as tap presumably did. I need to read both old implementations before deleting them.

The other test files must change too: MoneyTest, MineFragmentTest, AuthenticationActivityTest, and any remaining user of J12Screens or J13aScreens. MineFragmentTest still imports J13aScreens alongside Screens, so the old classes can only be removed once a project-wide search comes back empty. Screens itself has to carry click, loginAs, newPhone, row and pullUp, with the same signatures the callers already use. One of those is `row(RecyclerView, int)`, which returns a View.

No new test is needed. The existing suites are the check. MainActivityTest must still pass unchanged apart from the renamed call. That covers the agreement being stored in SharedPreferencesUtils.AGREEMENT_SHOW and not shown again, disagree finishing the activity, the "确定退出App吗？" dialog's cancel and confirm, and the tab colours #f1524b and #777777 following the pager. If any of these fails after the switch, it means the merged click lost an idle step or a side effect that the old helper had.